The redo log panel in the DBA tools (the "Redo Logs" and "Archive Logs" tabs, their popup menu and toolbar, and the panel's own tab icon) still looks up every icon and label through the old shared UI resource class. That class is being renamed across the app, and panels like the storage manager and the schema tree menus are moving with it. Until this panel moves too, it stays tied to the old name and breaks once that name goes away. Every icon, label, tooltip and menu action must look and behave exactly as it does today.

This panel builds a tabbed view with "Redo Logs" at index 0 and "Archive Logs" at index 1. It has a popup menu with create, alter, drop and view items for redo log groups. A top toolbar of IconButtons carries refresh, the same four group actions, switch log file and take checkpoint. Its getIcon override returns the "TAB_DBA_REDOLOG" icon. Every icon and every localized string along the way comes from static calls on ResourceManager, namely getIcon for images and getString for the menu and tooltip text.

ResourceManager in app.ui is being renamed to IconLoader. StorageManagerPanel, initPopupManageMenus and initPopupManageFolderMenus are already being moved to it. The rename keeps both static methods, getIcon and getString, with the same signatures, even though the new name only speaks of icons. This panel calls the class about two dozen times, so it has to follow, or it will no longer compile once the old name is gone.

I could leave a thin ResourceManager that delegates to the new class, so panels like this one keep working without edits. I'd rather not. The other files are switching their call sites outright, and a leftover alias would leave two names for one lookup that drift apart over time. The change here is mechanical: every ResourceManager.getIcon becomes IconLoader.getIcon, and every ResourceManager.getString becomes IconLoader.getString. All the resource keys stay as they are. That covers TAB_REDOLOG, TAB_ARCHIVELOG, MENU_SCHEMA_NEW/EDIT/DELETE/PROPERTIES, MENU_REFRESH, MENU_SWITCHLOGFILE, MENU_TAKECHECKPOINT, TAB_DBA_REDOLOG and the MENU_DBA_TOOLS_* and TOOLBAR_REFRESH strings. I won't touch action commands, listener wiring or insertion order. onRowLoaded depends on the tab order, and the popup items and toolbar buttons share commands such as CREATE_GROUP and DROP_GROUP, so both have to reach the same branch of actionPerformed.

One thing I still need to check is this file's import of the old class. The schema tree files import app.ui.ResourceManager explicitly, and this panel probably does the same, so the import has to become app.ui.IconLoader. If it comes through a wildcard or some other route, the call-site edits alone may be enough. Either way I'll search the file for any remaining ResourceManager reference, including in javadoc or comments. I'll also search the wider project for other callers, since more files move in the same change and any one left behind fails the build.

There are few edge cases, because keys and return values pass through unchanged. If a key were missing, the behaviour would be whatever the renamed class does today, probably a null icon or a fallback string. I'm not changing that here. Some calls are oddly wrapped, with the key on its own indented line, as with "TAB_REDOLOG", "MENU_SCHEMA_DELETE" and "MENU_TAKECHECKPOINT". I'll keep that layout rather than reformat, so the change stays limited to the class name.

The main test is that the project compiles with no reference to the old class left. Beyond that, a UI-level check should confirm that the tab titles and icons are non-null at indices 0 and 1, and that each popup item has the expected text and action command. The toolbar buttons should keep their commands in the same order, with refresh first and take checkpoint last before the size selector. getIcon should still return the "TAB_DBA_REDOLOG" image. A check that the new class resolves the same keys to the same strings would pin down that nothing visible changed.